The class holding an address and display name for a thread's or message's participants is called Participant3. The name is unclear and hides what the class is. It should carry a descriptive name that says it is an address with a name. Converters, models, the draft task and the tests all need to agree on the new name.

Today the data class in package unnamed, with a SerializedName "value" address and a nullable SerializedName "name" name, is named Participant3. That name says nothing about what it holds. Message already has a helper, toAddressPairs, and a property, allRecipientPairs, that build these objects from EmailAddress, so the code already thinks of them as address pairs. Renaming the class to AddressPair brings the type in line with that wording. Because Gson maps fields through SerializedName and not the class name, JSON stored by ThreadConverters should still read back after the rename.

Several places have to move together: the ThreadConverters import and the TypeToken generics, the from, to and bcc lists in ThreadParticipant, the "me" sender that CreateDraftTask builds, and Message's helper. In ThreadRowsTest, the thread builder's parameter types and the ann and bob fixtures change, while the rows the test renders stay the same. The test should keep pinning that a named sender and a recipient with a null name both bind into rows as before.